Each asset storage type (quotes, wallpapers, stickers, fonts, filters) names the same folder operations differently: getting a folder, building a target path, checking existence, creating and deleting. The download and install tasks therefore read inconsistently and are hard to maintain. All storage types should share one consistent set of operations, and install behaviour should stay the same.

In QuoteFolderTask, an existing package folder is moved out of the way first. It is fetched as a File through `resolvePath`, renamed to a timestamped name, and removed with `delete(tmp)`. Later, `resolveTarget(packageName)` supplies the destination path to `b_2.e`. The font and filter code do the same work through `getDir`, `getPackageDir`, `deletePackageDir`, `getFilePath` and similar names. I am moving these operations onto the shared abstract `DefaultFontStorage` base. Subclasses supply only `resolvePath`, which returns a String. The base class builds `getFile`, `exists`, `mkdirs` and a recursive `removeFile` on top of it.

Because `resolvePath` now means the String path, every call site that relied on it returning a File has to switch to `getFile`. The old `resolveTarget` calls become `resolvePath`. The wallpaper, sticker, font and filter tasks need the same edits. I should check that `b_2.e` accepts the String path. A test should confirm that the rename-and-remove step leaves neither the original nor the timestamped folder behind. It should also confirm that `mkdirs` returns true when the folder already exists, and that `resolvePath` gives the same destination path `resolveTarget` used to give.